The adapters, dialogs and activities are cluttered with explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`. The IDE and lint flag these casts as redundant. We want them gone across the codebase so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `convert` of the account list adapter, the code fetches `headimg` and `ckmx` with `helper.getView` and casts each result to `ImageView`. The same pattern appears in the merchant, withdrawal-record, review-record and transaction adapters, and in `OilDialog` and `WayPhotoAdapter`, which use `findViewById`. `getView` on `BaseViewHolder` is probably a generic method that infers its return type from the assignment target. `findViewById` on `View` and `Dialog` is generic at the SDK level we compile against. If both hold, the casts add nothing and only produce warnings.

I am going to drop the casts rather than switch to view binding or a holder pattern. Dropping them is mechanical and leaves every lookup and listener exactly as it is. One edge case: if an id ever resolves to a view of a different type, the assignment still throws `ClassCastException` at the same point, so failure behaviour does not change either.

The rest of the project needs the same sweep. A clean build with no new errors and no redundant-cast warnings is the check. The existing screens should bind and respond as before.